The two item registration helpers in GiantifyMod, register and registerFood, take their last argument as a bare int named i. That value is the food nutrition the item gets, but nothing in the signature says so. Callers and IDE hints show only "i", and the register Javadoc even says "nutrition i". Please give that parameter a descriptive name in both helpers and update the Javadoc so it reads naturally. Behaviour must stay exactly the same: no changes to saturation, stack size or the always-edible flag.

Both register and registerFood build a ResourceKey under MOD_ID with the given name. They set it on the Item.Properties, cap stacks at 1 and attach a FoodProperties. Then they pass the properties to the factory and register the result in BuiltInRegistries.ITEM. The int i goes straight into the first FoodProperties argument, which is nutrition. register pairs it with saturation 5.0F and canAlwaysEat false. registerFood pairs it with 0.0F and true. The only thing wrong is readability: "i" reads like a loop index, and the Javadoc has to explain it inline as "nutrition i".

I'll rename the parameter to nutrition in both methods, since that is the term FoodProperties uses for that slot. I'll also reword the register Javadoc to say "the given nutrition". I'll keep the type as int and leave the parameter order alone, so every call site compiles and behaves unchanged. I'm not adding a saturation parameter or merging the two helpers, even though they are nearly duplicates. That would change the API and go beyond the naming problem. Java parameter names are not part of a method's binary signature, so callers don't need edits. Any call sites that use the i name in comments should probably still get a quick look.

There is nothing new to test in behaviour. Any existing check that the registered items carry the expected nutrition, saturation and always-edible flag should pass unchanged. If I add one, it should confirm that the value passed as nutrition ends up as the item's FoodProperties nutrition for both helpers.